When the host activity resumes before any rewarded video has played, the Vivo rewarded-video adapter still reports an ad close. This gives the host a close event for an ad that never showed. A resume with no video played should report nothing.

In this rewarded-video adapter, onResume reports a close while one is still pending, and mVideoClose tracks that state. The field starts as false, so before any video plays the adapter looks as if a close is pending. An ordinary resume then emits a spurious close to the host. The doc comment on onResume even describes this behaviour. The fix is to start mVideoClose as true, so the initial state already counts as "closed". The resume path then stays silent until a video actually plays. I prefer this to adding a separate "has played" guard in onResume, because the existing flag already carries that meaning and only its starting value is wrong.

I need to rewrite the onResume comment to match. The sibling Vivo video adapter ag starts mVideoClose false in the same way and needs the same change. A test on ag should call onResume on a fresh ad and assert that no events reach the host. The existing test for a back press before the 25-second mark should still pass.